The comment and private-message screens are cluttered with explicit view casts on every lookup. The list-emptiness check also uses a confusing local name, mSecondProduct, that has nothing to do with comments or messages. Clean these screens up so they read clearly, with no change in behaviour.

In CommentFragment, initView assigns recyclerView and ptrFrame through findView, wrapping each call in a (RecyclerView) or (PtrClassicFrameLayout) cast. PrivateMessageFragment does the same. PrivateMsgActivity casts findViewTyped results, including a (Button) for sendButton. I am dropping these casts, which only works if findView and findViewTyped are generic, inferring their return type from the assignment target. I should confirm that in BaseFragment and BaseActivity before relying on it. If they return a plain View, the code won't compile. A mismatched cast would still fail at runtime either way, as a ClassCastException at the assignment.

The lazy-load check reads adapter.getData() into a local called mSecondProduct. The m prefix suggests a field, and the name describes some other data. Renaming it to list in both fragments makes the "fetch only when prepared and empty" logic readable. The null-or-empty condition and the calls to loadComments and loadMessages stay exactly as they are. No test is needed beyond checking that it compiles and that the tabs still refresh and lazy-load as before.